The helpers that run work on the main thread have inconsistent names, and the one used for forwarding touch events in the embedded edit text does not say which thread it targets. Callers should use one clear, consistent name for "run on the UI thread", so thread intent is obvious when reading the code.

Right now `forwardTouchEvent` in `EmbeddedEditText` wraps `onTouchEvent(event)` in `context.runOnContext`. That name hides the fact that the point is to get onto the UI thread. Meanwhile the navigation handler calls `MainThreadHandler.runOnMainThread`, so the same idea goes by two different names. I want a single name, `runOnUiThread`, on the utility class and on the Context extension in `modules.ext`. Then this call site becomes `context.runOnUiThread`, and the old import goes away in favour of the new one.

I am renaming rather than adding a separate wrapper, because a third alias would only add to the confusion. The extension should probably follow `MainThreadHandler.runOnUiThread`: run at once when already on the main thread, otherwise post. I need to check that the old `runOnContext` behaved the same way for contexts that are not Activities, so touch handling does not change. Every remaining caller of the old names needs updating. A test should check that `forwardTouchEvent` delivers the event to `onTouchEvent` on the main thread. It should also check that calling it from the main thread runs immediately and is not deferred.